Everywhere the code reads a note out of a notation, it casts the element back to DNoteList before it can reach fields such as length, dot, pitch or accidental. The casts make already long access chains much harder to read. They also leave the element type of the notes list loose, so a wrong element is only caught at run time. I want these reads and writes to be plain, typed field accesses, with the unused import dropped. Note-length, dot, measure-size and drawing results must stay exactly as they are.

In this class, the maximum-length loop and the total-length loop each walk `notes` up to `noteSize`. At every step they cast `notes.get(i)` to DNoteList to read `length` and `dot`. The dot handling multiplies by 1.75 when `dot == 2` and by 1.5 when `dot == 1`. The casts are needed only because `notes` does not carry DNoteList as its element type, probably because it is declared as a raw or wider list on the notation class. I will check that declaration. Once it is typed as a list of DNoteList, every cast is redundant and the DNoteList import here becomes unused.

I prefer typing the list once at its declaration over adding per-class helper getters that hide the cast. A single typed declaration removes the casts in every caller. The same pattern shows up in the measure-size calculation, the layer string, dot drawing, tie suggestion, chord reduction in clear/remove, and time-signature loading. That means the notation class and every place that builds or assigns `notes` have to agree on the element type. Any code that puts something other than a DNoteList into that list will now fail to compile instead of throwing at the cast. That is the intent, but it is worth a search.

Behaviour should not change. The comparisons, the `-1` return for an out-of-range index, and the dot multipliers stay as they are. One subtle point is the measure-size try/catch. Its comment says a non-DNoteList note is one possible failure, and that case can no longer happen, although index errors are still caught. A test should pin down the maximum length across a chord, total length with single and double dots, and a measure size such as 6 over 8 giving 0.75.